The current-target preference screen still refers to the old target and weight entity types, while the rest of the app now models the daily target as DailySummary and weight readings as WaterEntry. Because the shared state and the interfaces this activity implements use the new types, the screen no longer lines up with them. I want this activity brought onto the same entity types so the project builds. The goal view should keep behaving exactly as before: it resets when the target changes, and it still reads the current goal and weight from the shared state.

This activity listens for database snapshots and looks at the reference key. When the target changes, it finds the "diary-pref-current-goal" DiaryGoalView fragment, reads AnalyticsLogger.getState().target into a TargetEntity local, and calls f.reset(). The weight branch reads AnalyticsLogger.getState().weight into a WeightEntity local, and per the comment weight changes only read state. The activity also overrides getWeight() and getGoal() from its diary page interface, and these return the state's weight and target typed as WeightEntity and TargetEntity. Elsewhere the code has moved to DailySummary and WaterEntry in the realtimedatabase entities package. PrefFragmentRoot now builds its targets as DailySummary, PartnerConnector takes a WaterEntry and a DailySummary, and the migration activity writes WaterEntry under "wgt/" and DailySummary under "trgt/". The state fields and the interface signatures are probably typed the same way now, so this file stops type-checking.

The fix is a straight type substitution, not an adapter. I swap the two imports and retype the two locals and the two override return types. Wrapping or converting between the old and new classes would add a second model of the same record for no gain. The overrides have to match the interface exactly, or @Override fails. I leave the control flow alone, including the reset call and the weight local that is assigned and never used, so nothing changes at runtime.

I still need to check that AnalyticsLogger's state exposes target and weight with the new types. I also need to check that the diary page interface declares getGoal() and getWeight() with DailySummary and WaterEntry. Any other implementers of that interface probably need the same edit. The main test is that the project compiles. Beyond that, a test should pin down that getGoal() and getWeight() return the same instances held in the shared state, and that a target snapshot still resets the goal fragment when it is present.